The course details screen puts its sections on their own tab now, but the tests still expect "Section 1" to be visible right after enrolling, or when a completed course opens. They need to work as a person would: open the Sections tab first, and only then expect the sections to be there.

Right now CourseDetailsNewActivityTest clicks enrollButton and looks for "Section 1" in AppHost.visibleTexts straight away. In the completed-course case it checks "Section 1" next to the course code. With the sections on another tab of R.id.tabLayout, they sit on a pager page off to the side. The test helpers are being taught to skip views scrolled sideways out of the window, so those checks would fail.

I'll reuse the tab helper in MyTeamActivityTest, which is becoming a package-visible static tab(TabLayout, String). It finds the tab by the visible label inside the tab's view. In the enroll test I tap "Sections" right after enrolling. In the completed-course test I keep the "CSE102" and no-enroll-button checks on the first page, then tap "Sections" and check "Section 1". The per-row contentCompleted checks come after the tap. CourseScreens.row probably needs the Sections page on screen too, which still needs a look.